In the Foscam talk client's send loop, the packet counter handed to Talk_Data is a bare variable named `i`, and a comment has to explain what it means. The name should say it is a packet sequence number, so the loop reads clearly. Behaviour must stay the same.

Right now the talk loop keeps a counter `i`. It starts at 0 before the `while (isThreadRun)` loop, is passed to `foscamTCPClientMOV.Talk_Data` with each ADPCM-encoded chunk, is logged under the "Talk_Data" tag, and is incremented after each send. The comment above the call says `i` is the packet sequence number and that 0 resets the timestamp clock inside Talk_Data. That comment only exists because the name tells a reader nothing. I'll rename the variable to `sequence_number` at the declaration, the call, the log line and the increment, and shorten the comment to the part the name can't carry: sequence number 0 resets the timestamp clock.

This is a local rename only. The start value, the increment point, the argument order and the log output all stay the same, and no other file refers to a local variable. The only risk is missing one use, which would fail to compile, so building is enough to check it. It doesn't need a new test. At most an existing test could confirm that the first Talk_Data call still gets 0.